The STRING and JSON size limits count characters rather than UTF-8 bytes. A value with multi-byte characters can therefore get past maxStringBytes or maxJsonBytes while its encoded size is over the limit. The limits are documented and reported in bytes, so the check and the error message should use the real byte size.

The converter checks STRING and JSON values with string.length() against the limit and reports that same character count in the message "size %d exceeds the limit %d bytes". The BINARY path counts bytes already, so it is not part of this. I am switching the size to the length of getBytes(StandardCharsets.UTF_8) and using that number in the message too. That way the reported size matches what is compared and what is actually written.

The current test cases use ASCII values like "four" and "{\"a\":1}", where characters and bytes match, so they cannot tell the two measures apart. I will replace them with values built from é, which is two bytes in UTF-8. "éé" is 2 characters but 4 bytes, so it passes the old check and should fail against the limit of 3. A JSON string of éé in quotes is 4 characters but 6 bytes, so it sits exactly at the old limit of 4 yet should now be rejected with size 6.